The reservation tests only start from a reservation screen that is opened directly. Nothing checks the path a real user takes: log in, open the city channel, tap 预约挂号 in the grid, and book an appointment for themselves. So we don't know if the logged-in user's ID number reaches the reservation requests. We want a test of that whole path, down to the success screen. A few key reservation screens should also get screenshots, taken only once their content has loaded. The add-patient check should stop depending on how many times the patient list is fetched.

Today the tests in ReservationJobTest reach ResMainActivity through a helper, `reservations(...)`, that launches the reservation screens straight away. That covers the screens themselves but skips the join between login and the city channel. Login is where the user's identity comes from. The reservation bind query and the final `reservation/callReservationForYuYue` call both send that identity as an ID number, so the untested join is exactly where a wrong or empty ID could slip through.

I'll write a journey test that starts from LoginActivity. First it clears the ID on IpApplication with `setIdNumber("")`, so any ID that later shows up must have come from the login flow and not from earlier state. It types the held account, logs in, and follows to the main activity. Before going to the city channel it opens the family tab and waits for "张明". Probably that makes sure the user's profile has loaded before anything reads it.

The grid is the awkward part. I don't want to hard-code a position, because the city entries come from CityListProvider. So I'll ask `getCityEntries` for the list and look for the entry named "预约挂号". I'll only look at indices below both the list size and the adapter's count, and only once the adapter exists. The lookup sits inside `AppDriver.until`, so it waits for the grid to fill instead of failing on an empty one. Then I click that position. The request screen must show "预约挂号" and must move on to ResMainActivity. At that point I check the `queryReservationBind` record carries 320102198001011234.

From there the booking reuses the existing `pick` helper: hospital, office, doctor, then time slots. I wait until the slot list has items, check the first slot and submit. The details screen must show both "张明" and the ID number. After confirming, the success screen must say "预约成功", and the booking call's `iDNum` must match the ID. That one assertion pins down that the login identity survives the whole chain. I'll take screenshots of the main, times, details and success screens: the main one after a fixed `AppDriver.run(200)`, the others after their content is in place so the image is not a blank list.

In the favourites test I'll add a screenshot of the office favourites list. First I'll wait for "Cardiology" to appear, for the same reason. The sibling query tests get the same treatment: wait for a known text, then shoot.

The add-patient test currently asserts `queryAllReservationBind` was recorded exactly 3 times, with "Chen Jing" at index 2. That really counts how often the screen refreshes its list, which is not what the test cares about, and it breaks if refreshing changes. I'll take the last record instead, check its name is "Chen Jing", and also check its `idNumber` is 320102198001010011. That says more about the saved patient while making no claim about the number of fetches.

One edge to watch: `grid.getChildAt(at[0])` may return null if the grid hasn't laid out that child. `performItemClick` should still go through to the listener with the position, but I'll keep an eye on it if the click fails to navigate. Whether the stub server's data for this account actually holds "张明" with that ID number still needs a look, since every new assertion depends on it.